The official message list binds its timestamps and picture through date and image helpers whose names don't say clearly what they produce. The helpers are being renamed across the project to describe their output. This adapter needs to call them under the new names, with the same arguments and unchanged output, so that it still compiles and reads consistently with the rest of the code.

In onBindViewHolder the adapter fills msgTime and msgContentTime from bean.getCreateDate() through DateUtils.formatMsgTime and DateUtils.formatContentTime. In the image branch it calls ImageLoaderHolder.displayRoundImage with the view, DensityUtil.dip2px(context, 15.0F), the dark rectangle placeholder and the built picture URL. Those helper names are being replaced. The date helpers become formatChatTimestamp for the header time and formatRelativeTimestamp for the in-content time. The image helper becomes loadSizedImage. I'm only pointing the calls at the new names and keeping every argument exactly as it is. Neighbouring code is getting the same clean-up, with readable ARouter and Glide calls, so this fits that pass.

I'm not changing any behaviour here. The position tag, the visibility toggle on sysImgLayout and the click listener stay as they are. I still need to check that the renamed DateUtils and ImageLoaderHolder methods keep the old signatures, and that every other caller of the old names is updated. I also need to confirm the 15dp value means the same thing to loadSizedImage as it did before. A useful test binds a message with and without a picture URL and checks that both time strings and the image visibility match what the adapter showed before.